The data-binding implementation classes keep their bound variables in fields whose names carry an "m" prefix: mVm, mClick, mTextWatcher. The rest of the project now uses plain names, vm and click and textWatcher, for those same variables, and the binding base classes are moving to that convention. The confirm-payment binding for the Q&A pay screen should follow suit. Its setters, its executeBindings pass and its click callback should all read and write the plainly named fields, so the class stays consistent and compiles against the renamed base-class fields. Binding behaviour must not change.

FragmentQaPayConfirmBindingImpl touches its two bound variables in four places. The fields themselves probably live in the abstract FragmentQaPayConfirmBinding base class, and they are being renamed to vm and click. That means every reference here has to follow the rename or the class will not compile. The same rename runs through the other binding impls, for example the chat, login and feedback ones, so I am keeping this class in step with them.

Once the field shares its name with the local, I have to write the reads as this.vm and this.click. Otherwise the local declaration would read itself. Because these reads sit in instance methods of the impl and not in an inner listener class, plain this is enough. The login and feedback impls need the qualified ActivityLoginBindingImpl.this and ActivityFeedbackBindingImpl.this forms only inside their inverse-binding listeners. I also update the comment in setClick so it names click and not mClick. The dirty-flag bits stay exactly as they are: 0x80 for vm, 0x100 for click, and notifyPropertyChanged(11). So do the masks in executeBindings, because only names change.

Anything else that still uses the old names, such as the base class, other generated code, or fragments that reach into the fields, still needs a look. The setVm/setClick API callers use is unchanged. A test should bind a QaConfirmViewModel and a ConfirmClickHandler and check that executeBindings fills the views from vm's observables. It should also check that a click reaches the handler set most recently and does nothing when click is null.